On the Hindi 30-key layout, one unshifted key (the "\u094b" vowel sign, ो) types an extra space after the vowel sign. Every other key in the set types only its character. This stray space breaks words typed on that key, so users must delete it by hand. The key should insert just the vowel sign, like its neighbours do.

In `hindiKeys`, the twelfth entry is "\u094b " with a trailing space, while every other entry in that array holds only its Devanagari codepoint. Whatever consumes these strings probably commits them to the text field as they are. So pressing that key emits the vowel sign followed by a space, which splits the word in the middle. The matching shifted entry in `hindiShiftKeys` is "\u0913" with no space, which supports reading the space as a typo and not as intended behaviour. The fix is to drop the trailing space from that literal and leave the array's length and ordering alone. The comment says this is a 30-entry pair for KeyboardThirty, and index alignment with `hindiShiftKeys` must hold.

I could trim strings at the point of use, but that would hide data errors in every layout and might interfere with keys that legitimately carry whitespace. Fixing the data is the narrow change. A useful test would check that `hindiKeys` and `hindiShiftKeys` both have 30 entries. It would also assert that no entry in `hindiKeys` contains leading or trailing whitespace. The same check could cover the other 30-entry arrays, which still need a look for similar stray characters.